The control-jobs test fakes a QR scan by digging the "Scan" dialog out of the fragment manager and feeding it a hand-built ZXing result. It should simulate the scan the same plain way as other tests, without depending on scanner-dialog or ZXing internals.

Right now, after clicking the scan_the_code button, the test looks up the fragment tagged "Scan" and casts it to ScanQRViewDialog. It then calls handleResult with a new Result carrying "JW-NEW-NAME" and BarcodeFormat.QR_CODE, and calls idle(). That ties one test to the fragment tag, the dialog class and the ZXing Result constructor. It also spells out the camera step inline in a test whose point is the write-serial-number flow. I'd rather call a one-line scan("JW-NEW-NAME") from the test base than pull these lines into a private method here. A shared helper keeps the scanner wiring in one place. I believe scan already exists in JobTest or its parent, but I still need to check that before relying on it.

The helper must leave the main looper idle once the result is delivered, as idle() does today. The text("JW-NEW-NAME") check that comes next depends on it. Once the inline code goes, the BarcodeFormat, Result and ScanQRViewDialog imports are unused, so they go too. The test still has to show that the scanned name appears and that write_sn ends in the set_successfully toast.